The profile screen's data binding class no longer builds against the rest of the project. It calls unclear helpers (l and r0.c_2.a) instead of the standard data binding APIs. It reads user fields and a formatter that the other bindings have moved away from: level, avatar and score on the user, and formatChips. It also lacks the invalidate-all and set-variable hooks a binding needs. Without these, the profile card cannot be inflated or refreshed. It should compile and bind the user's avatar, name, level and formatted coins like the other screens.

Right now the public constructor collects the 6 view slots through a method named l, and the private constructor receives the result. The text writes go through r0.c_2.a. I can't tell what either name refers to. The sibling bindings are moving to ViewDataBinding.mapBindings with a null includes argument, and to requestRebind and executeBindings, so I'll follow them. That means mapBindings(bindingComponent, root, 6, null, viewIndexes) in the constructor and TextViewBindingAdapter.setText for the three text views. The setImageResource call for the avatar stays as it is.

The executeBindings block reads user.level, user.avatar and user.score. It formats the score with QuavoniaHelper.formatChips. The settings binding is switching to formatCoins, so I'll use formatCoins here too. For the user fields, I'll read total, avatarRes and bonus, which I take to be the names UserState uses now; I still need to open UserState to confirm them. The null-user path stays the same: numbers fall back to 0 and the name to null, so the level string becomes "0". The 0x6 dirty mask is unchanged.

The class is also missing invalidateAll and setVariable. For invalidateAll, I'll set dirtyFlags to 0x4 under the lock and then call requestRebind, as the profile data binding does. For setVariable, I'll send variable id 24 to setUser with a cast to UserState and return false for any other id. I still need to check that 24 is the generated id for user. A test should inflate the layout, set a user and run pending bindings. It should check the avatar resource, and that each text view shows the value meant for it. It should also check that a null user leaves the level as "0", and that setVariable returns false for an unknown id.